Each settings store is reached a different way: some via HGApplication functions taking a context, some via "2" getters, some via extension properties with unclear names such as StepDataStore. Callers get confused and can open the wrong store. Every store should be reachable in one consistent, clearly named way.

Right now the key-sound read in updateKeySoundShow calls HGApplication.keySoundDataStore(HGApplication.context). The save path uses getKeySoundDataStore2(HGApplication.appContext) for the same store. Elsewhere there are getTargetWeightDataStore2, targetStepDataStore2, dataStore(...), and an extension property called StepDataStore that actually feeds OldVersionWeightFlow. These accessors mix HGApplication.context and appContext and mix function calls with properties. That makes it easy to reach for the wrong one. I'll settle on a single form: context extension properties declared in HGApplication's companion, like appContext.keySoundDataStore. Callers import them explicitly, and the names say what each store holds. I'm using the extension form rather than the function form because it is already partly in use through targetStepDataStore2.

Every call site has to move together. That covers the reads and saves in the set and mine fragments, the birthday, heart and sedentary stores, and RefreshTimeUpdater. While touching RefreshTimeUpdater I'll also correct the view id to refreshTime. I still need to check which file each renamed store is backed by. StepDataStore and oldVersionWeightDataStore must resolve to the same underlying file, or saved values will be lost. A test should write through the save helpers, read back through the flows, and check that the stored values come out the same.